Restoring a snapshot into the database is not all-or-nothing. If anything fails partway through, such as a bad XML file, a parse error or a failed insert, the tables have already been emptied and that wipe is permanent. The restore also leaves constraints disabled. A failed restore should leave the data exactly as it was before the attempt, with constraints back on. Calling the public table-cleaning method on its own should still commit as it does today.

The restore method disables constraints and then calls `cleanDatabase(ignoredTables)`. That method deletes every non-ignored table and ends with `connection.commit()`. After that the SAX parse runs through `SnapshootDataHandler`, constraints are re-enabled, and there is a second commit. Because the first commit comes right after the deletes, any IOException or SQLException during parsing or insertion finds the wipe already durable. Those exceptions go straight to the catch blocks, which leaves constraints disabled and nothing rolled back.

I'll keep the public `cleanDatabase(HashMap)` behaving as it does, committing, because external callers probably depend on that. It will delegate to a private overload that takes a commit flag, and restore will pass false. I'll wrap the clean-parse-enable-commit sequence in a try/finally with a success flag. If the final commit isn't reached, I roll back and re-enable constraints. Using finally rather than one more catch means any exception type is covered. This only works if auto-commit is off, and on some databases the disable and enable statements may commit implicitly, so that needs a look. A test should make the parse fail halfway and then assert that the original rows are still there and that constraints are enabled again.